The view-binding classes look up required views through the helper c_2.d in package b1, a name that says nothing about what it does. They should use Butter Knife's standard view-lookup utilities instead, so the bindings read clearly and match the library's usual conventions.

LanguageFragment_ViewBinding binds mLvLocaleList by calling c_2.d with the source view, the id, a field description and the RecyclerView class. The name tells a reader nothing. Judging by how the other binding classes use it, c_2.d is the required-view-as-type lookup, c_2.c is the find-required-view call and c_2.a is the cast. The plan is to call butterknife.internal.Utils.findRequiredViewAsType directly, with the same arguments, and to drop the b1.c_2 import. I am choosing this over renaming the b1 helpers because Utils is already the library's own entry point. The b_2 click-listener import stays, because this class probably still uses it for the optional click handler.

Only the required lookup changes. The toolbar, title and back views still go through findViewById, which may return null. That null is the intended behaviour for the @Optional handler, and switching them to a required lookup would throw on layouts that lack them. The same swap has to be made in the other binding classes. A test should check that inflating the fragment still binds mLvLocaleList and that a layout without a toolbar still works.